In DataInstallTest, the two tests that unpack pack1.zip over a leftover progress mark each repeat the same three setup steps: write the mark file, start the splash unpack, and wait for its thread. The only thing that differs is the mark text. Each test should show just the mark it starts from and what it checks afterward, so the setup stays in one place.

Right now anInterruptedUnpackResumesAfterTheFilesItDid and aFinishedUnpackReportsSuccessWithoutUnpacking each write "_sgxx_log_init_pack1.txt", call MyLoveWarA.unzipSplashAsserts(), and join MyLoveWarA.assertUnzipSplashThr. They differ only in the content written ("1\n50\n1" against "1\n100\n2"), and then in their assertions. I'll pull those three steps into a private helper in the test class that takes the progress mark string. That keeps the file name and the start-then-join order in one place, and the varying value becomes the argument. The same kind of cleanup is happening for dialog button clicks in ChannelCallsTest.

The helper should do only the setup and the wait, not the assertions. The two tests check different things. One expects rVersion.xml to exist, and the other expects it not to exist and assertUnzipSplashThr to be null afterward. That null check comes after the join, so the test has to read the field after the helper returns. That matches what the tests do today. Other tests in the file, such as those near the hapk log assertions, may use the same pattern and still need a look. Test behaviour stays exactly the same, and this is purely a refactor.